Reading the active home-store fragment name or the calling choose-store screen name from shared preferences can fail or return the wrong value. The stored string is fed through Gson as if it were JSON. Both getters should return exactly the plain string that was saved, or null when nothing was saved.

Right now both getters in MyStoreViewModel read a string from sharedpreferences under "ACTIVE_HOME_STORE_FRAGMENT" or "CALLING_CHOOSE_STORE_SCREEN" and pass it to new Gson().fromJson with a TypeToken<String>. A JSON-quoted value decodes cleanly. If the matching setters store the raw name, which is probably the case but still needs a look, Gson either throws or, in lenient mode, mangles values with spaces or special characters. Since getString already returns a String, the JSON round trip adds nothing, so I return the stored value directly.

A null preference has to keep coming back as null, and it does. The Type/TypeToken locals become unused. I might keep them for now and clean up imports later. I should check that the writers store plain strings; any that call Gson toJson need changing too, or old quoted values will come back with their quotes. A test should save a plain name and read back the identical string, and check that a missing key gives null.